The award-vote page's click listeners reach the fragment's candidate list and position through static helpers on AwardVotePageFragment that take the fragment as an argument. This is awkward to read and maintain. The next-page handler should read and update the fragment's own state directly, with paging unchanged.

NextPageClickListener moves forward through the nominees. If the current candidate position is below the last index (the size of the candidates list minus one), it steps forward by one. Otherwise it wraps to 0. It then stores the new position and refreshes the candidates grid. Every read and write goes through static wrappers such as AwardVotePageFragment.getCandidatePosition(fragment). I want plain instance calls instead: getCandidatePosition(), getCandidates(), setCandidatePosition(int) and refreshCandidatesGrid() on the fragment.

The comparison and the wrap to 0 stay exactly as they are. An empty list still yields 0, as it does now. PreviousPageClickListener and ItemClickFunction use the same static helpers, and YearSelectedListener uses other static helpers on AwardVotePageFragment, so they change alongside. Those accessors must be visible to these package classes, which I still need to confirm. A test should check that the page advances, that it wraps from the last candidate to the first, and that previous wraps from the first to the last.